When the login flow closes before its delayed status bar colour change has shown, the status bar can still end up in the new colour. The colour given back afterwards gets overwritten when the earlier delayed animation fires. The most recently requested status bar colour should always be the one that stays, even while an earlier animation is still waiting or running.

Right now animateStatusBarColor reads the current statusBarColor, builds a ValueAnimator with an ArgbEvaluator and a start delay, and starts it without keeping a reference. A second call does start from the partly blended colour, but the first animator keeps running. Take a change to red with a show delay, followed by a change back to black with skipDelay. The black animation may finish first. Then the red one comes out of its delay, or is still updating, and writes its own values over black. Each update listener writes to statusBarColor unconditionally, so the last animator to tick wins, not the last call.

I'll keep one file-level ValueAnimator reference, cancel it at the start of each call, and store the new animator right after starting it. Cancelling a delayed animator before it starts means its update listener never fires. Cancelling mid-run leaves the blended colour in place, and the next animation reads that as its starting colour. A single global reference is enough because there is one status bar per visible window. It does mean a call on a different Window would cancel this one, which is probably acceptable. A test should set black, request red with a delay, request black with skipDelay, advance frames, and check that the status bar ends black.